The pooled three-component float vector type is called Vector32. The name reads like a 32-element vector or a 32-bit integer type, and it hides that this is a 3D float vector. We want the type renamed consistently everywhere it is used so the code is easier to read and maintain.

In this file, obtainVector returns a pooled vector. It locks on Vector32.pool. If poolSize times 937115231 is zero, it builds a new Vector32(x, y, z). Otherwise it adjusts poolSize by subtracting -420700769, calls set on that slot, and returns the same slot. The behaviour is fine. The problem is the type name, which does not say what the type is. I will rename it to Vector3f. That follows the usual naming for three-float vectors and matches how callers use it, through x, y, z, cross, zero and UP.

This is a pure rename. The lock object, the pool arithmetic and the set call stay exactly as they are. Every reference across the project has to move together, or the build breaks. That includes callers such as Point2DScaled.obtainFromPool, Actors.computeTileVector, CounterSet.acquireBuffer, the Drawable transforms and TileShape, as well as comments that mention the old name. No new test is needed. Compiling everything and running the existing tests should confirm that the pooled-vector behaviour is unchanged.